Callers of Handler_System.getDisplayMetrics() still cast each "width" and "height" lookup to Integer. Across CommonActivity, CompanyDetailActivity, CropActivity and similar screens this clutters the code and hides the real value type. Other redundant casts, such as the job-list HashMap casts in EditJobActivity, add the same noise. Callers should read the screen dimensions directly, with no cast and no change in behaviour.

In CommonActivity's image-compression path, the code reads the screen width and height from Handler_System.getDisplayMetrics() and casts each to Integer. The width is capped at 720 and then passed with the height to BitmapCache.calculateInSampleSize. The casts suggest the map was once untyped. If getDisplayMetrics() now returns a map typed with Integer values, which I should confirm in Handler_System, then the casts do nothing and can go. Auto-unboxing into int keeps the result the same.

Unboxing still throws a NullPointerException if a key is missing. That risk was there with the cast too, so removing the cast changes nothing. I'll make the same cleanup at the other call sites: CompanyDetailActivity, and both places in CropActivity. I'll also drop the now-redundant casts in EditJobActivity and on CropActivity's files list, if their declared types already match. The check is simple: everything compiles with no unchecked warnings, and the sample size comes out the same.